When PaletteActivity is destroyed, its entry in the static KeyboardWatcher map stays behind. That keeps a reference to the dead activity's view hierarchy and leaks memory. The entry for the destroyed activity should be dropped, while any watcher stored by a newer activity stays untouched.

Right now the activity builds a KeyboardWatcher.ToggleListener and looks it up in KeyboardWatcher.watchers. If a watcher is already stored for that listener, it nulls the watcher's listener and detaches it from its root view before storing the new one. The comment there admits the problem: the map is static, so an entry outlives the activity unless something removes it. onDestroy only calls super, so each destroyed instance leaves a watcher in the map that still holds its rootView.

I want onDestroy to remove only the watchers tied to this activity's window. I can't key the removal on the listener, because the map may by then hold a watcher registered by a newer activity. So I'll filter the map's values, comparing watcher.rootView.getRootView() with getWindow().getDecorView(), and remove the matches. That way the newer activity's entry survives. The comment near registration also has to say that onDestroy now handles cleanup.

A test should recreate the activity, destroy the old instance, and check two things. The old instance's watcher is gone from the map, and the watcher of the live instance is still there. I still need to confirm that rootView is never null when onDestroy runs.